The first-run/upgrade test for UserDataRecord pins the app's version code to fixed numbers, 1 and then 2. It should instead work from whatever version code the test context already reports, so it keeps checking first-run, later-run and upgrade detection without depending on a particular starting value.

Right now userDataRecordTellsFirstRunFromLaterRunsAndUpgrades overwrites packageInfo().versionCode with 1 before the first refreshData call. Later it sets it to 2 to simulate an upgrade. That hard-codes an assumption about the version, when the only thing UserDataRecord should care about is that the version code differs between runs. If the package info in the test setup carries some other starting value, forcing 1 is probably at odds with it. The fixed 2 also only counts as an upgrade relative to that forced 1.

I'll drop the initial assignment and let the first refresh record whatever versionCode is already present. For the upgrade step I'll increment it instead of assigning 2. Going up by one from any start is still a newer version, so isUpgradeUserFirstRun and isUpgradeUser should flip the same way they do now. The rest of the test stays as it is: the install-time reading, the sleep before taking the upgrade timestamp, and the first-run assertions. It should still pin that a fresh context is a new user's first run and that a higher version code reads as an upgrade.